The base dialog class and its subclasses call and override methods under short, unclear names such as F1, V0, W0, f1 and n1, and the main activity's fragment switching does the same with j, C, s and similar. Nobody can tell from reading them what they do, and they probably do not match the DialogFragment and FragmentManager methods they are meant to override or call. I want these dialogs and the fragment switching to use the standard show, dismiss, getDialog, getTheme and transaction methods by their real names. Their behaviour must stay the same: tolerant of state loss, replacing any dialog already under the same tag, and closing on back.

Today BaseDialog overrides F1(manager, tag), which looks up any fragment under that tag and removes it through manager.j().C(fragment).s(). It then calls super.F1, all inside a try/catch that only prints the stack trace. V0() delegates to super.W0(). The back key handler calls W0() and returns true. onStart reads the dialog via f1() and sets the window to wrap content, and onCreateDialog builds the Dialog with n1() as its theme. From the way each is used, F1 is show, V0 is dismiss, W0 is dismissAllowingStateLoss, f1 is getDialog, n1 is getTheme, and on the transaction side j, C and s are beginTransaction, remove and commitAllowingStateLoss. With the opaque names, the @Override annotations probably do not line up with the real API.

I want to rename each one to its real DialogFragment or FragmentManager method rather than add thin wrappers, because wrappers would keep both sets of names alive. Renaming also makes dismiss() a true override, so subclasses such as AccountDeleteDialog, UpgradeDialog, CommentDialog and PermissionApplyDialog must switch their V0() and f1() calls to dismiss() and getDialog(). MainActivity needs the same treatment: findFragmentByTag, getFragments, show/hide/add, commitAllowingStateLoss, and commitNowAllowingStateLoss where it removes the mine fragment. The mapping must be exact. dismiss() has to keep routing to dismissAllowingStateLoss, not plain dismiss, and the removal in show must keep committing while allowing state loss. The Javadoc above dismiss still names W0 and probably needs updating. The UpgradeDialog and PermissionApplyDialog comments that mention V0() need updating too.

Edge cases stay as they are. showDialog uses the current millisecond as the tag, so two calls in the same millisecond share a tag, and the second show removes the first. Exceptions in show are still swallowed. A test should show that a second show under an existing tag replaces the first, and that dismiss after state is saved does not throw. It should also show that back closes the dialog and consumes the key, and that onCreateDialog applies getTheme() and the cancelable flag.